The SBUS and SOAP/JMS message property names are written as raw string literals across the framework. The SOAP request post-processor does this for "SBUS_CorrelationID", "SBUS_SOAP", "SOAPJMS_targetService", "SBUS_Servicename" and "SBUS_Orig_Servicename", and the listener and converter classes do the same. A typo in any one place would quietly break routing or correlation between sender and receiver, and the names are hard to find and audit. Each property name and its well-known value should be defined once and used the same way everywhere, with no change in behaviour on the wire.

In SoapRequestMessagePostProcessor, the JMS message is stamped with several properties by literal name. It sets SBUS_CorrelationID when the SOAP request carries a non-empty correlation ID, and it always sets SBUS_SOAP to "true". When a quoted action parameter is present it derives SOAPJMS_targetService from the action text between the first character and the next slash, and it copies the action into SBUS_Servicename and SBUS_Orig_Servicename. The same names are read back by hand elsewhere. McfWebServiceMessageListener reads SOAPJMS_targetService, SBUS_Response and SBUS_JMSReplyTo, MCFMessageConverter reads SBUS_Servicename, and MCFListener reads SBUS_Serviceversion. Sender and receiver sides only agree because the strings happen to match.

I am putting all of these names in one shared constants holder in the model package, MessagePropertyConstants. Its entries are SBUS_CORRELATION_ID, SBUS_SOAP with its value SBUS_SOAP_TRUE, SOAPJMS_TARGET_SERVICE, SERVICE_NAME and SERVICE_NAME_ORIG, and every class refers to them from there. A private constant in each class would still let the copies drift apart. Keeping the "true" value next to its name means sender and receiver use the same value. The other files move their literals over in the same pass, and the fatal-response literals go into FatalResponseFactory. I still need to check that MessagePropertyUtils.copySbusProperties uses matching names.

Behaviour has to stay exactly the same. The control flow in this method does not change, including the substring logic and the length check on action. The risk is a constant whose value differs from the old literal, for example in the casing of "SBUS_Servicename" or "SOAPJMS_targetService". A test should run the post-processor on a request with a correlation ID and a quoted action such as "/svc/op". It should then check the exact property names and values on the message, using literal expected strings rather than the constants.